The MaxRows default on the endless sections is written as the bare literal 2147483647 across many form classes. Readers have to recognise it, or rely on nearby comments, to know it means "no practical row limit". It should read as the int maximum directly, so the intent is obvious.

In this class the constructor builds the MaxRows Attr at index 132 with the literal 2147483647 as its default. Sibling classes do the same in their constructors, and several repeat the literal in buildRef through setExpr on the MaxRows attribute. Some carry comments saying it equals Integer.MAX_VALUE and that the constructor and buildRef must agree. The problem is only readability. The number hides its meaning, and a mistyped digit in one copy would quietly put a real cap on rows.

Integer.MAX_VALUE is a compile-time constant with the same int value, so Attr receives exactly the same default and row behaviour cannot change. I prefer it to a project-specific named constant because it needs no new import or shared class. I will make the same replacement wherever the literal appears, in constructors and buildRef alike, so the paired values stay identical. Existing form tests should pass unchanged. A useful check is that MaxRows still defaults to 2147483647.